The used-house detail screen crashes when the detail response has no property info. When that block is missing, the screen should still load: it should skip the share button and the business introduction, and still build the rest of the page. It should not fail on a null value.

In the response callback, the share-button condition reads data.getPropertyInfo().getStatus() right after checking this.activity.type <= 3. The business introduction text also reads data.getPropertyInfo().getBusinessIntroduce() with no check. If the server omits property info, either line throws a null pointer and the later steps never run: initCoverPager, initHouseMarked and initHouseTag. I'll add a null check on getPropertyInfo() to the share condition, so a missing value falls into the else branch and share stays hidden. I'll also wrap the businessTv.setText call in the same check. That leaves the text view as it is rather than writing some placeholder.

I'm guarding at each use rather than returning early on null. An early return would also skip the cover pager, marks and tags, which may not depend on property info. Those init methods probably read other fields of data or the activity, and I still need to confirm they don't touch property info themselves. A test should send a response with null property info and type <= 3. It should check that there is no crash, that share is not shown, and that the init methods still run.